The PDF signing state class duplicates the signature bytes and the error message that the PKCS7 signing parameters already carry. Because the two are unrelated types, code handling signing results cannot treat a PDF signing state as a generic PKCS7 one. The PDF state should be usable wherever the PKCS7 parameters are expected, with only PDF-specific parts added.

Right now PdfParametersSignature implements Serializable directly. It holds the transient PdfSignatureAppearance and ByteArrayOutputStream, along with its own signature byte array and MessageResponse message, each with a getter and setter. The last two duplicate what PKCS7ParametersSignature is meant to hold: the CMS bytes to embed and the error from an earlier step. Since the classes share no type, any shared handling has to be written twice. I'll make PdfParametersSignature extend PKCS7ParametersSignature and drop the duplicated fields and accessors. That leaves only sap and out here, and the Javadoc should say the class adds these on top of the CMS and error. Composition, meaning a field holding a PKCS7 parameters object, would keep the types unrelated and change every call site, so extending is the better fit.

This relies on the parent declaring getSignature/setSignature and getMessage/setMessage with the same types, byte[] and MessageResponse, and on it being Serializable. I need to check both, or callers break. I also drop the now-unused imports. A test should set the signature and message through the PDF class, read them back, and confirm an instance is assignable to PKCS7ParametersSignature.